The weather image download task and the thumbnail download task both parse the same URL string twice: once to check that it is absolute, and again right before loading it. The image variable is also declared null and then overwritten. Tidy this duplication so each URL is parsed once. Behaviour must not change.

In doInBackground, the task declares image as null and then immediately assigns it from WeatherImageCache.getImage(params[0]). On a cache miss it parses params[0] into uri and checks uri.isAbsolute(). It then calls Uri.parse(params[0]) again to pass into loadImage. The second parse does the same work as the first and produces an equivalent object, so I pass the existing uri instead. I also fold the declaration and the cache lookup into a single initialization. DownloadThumbnailTask has the same double parse around loadImage, so I fix it the same way there.

Nothing observable should change. Relative or unparsable strings still skip the download. A null bitmap is still cached under the key, and the try/catch around the work stays as it is. A test should confirm that an absolute URL still loads and caches its bitmap, and that a relative string still caches null without attempting a fetch.